Finished downloads on the Done list show a generic "Completed · 100%" line that says little about the file. Each finished row should read like a file: its name, then its size and details, with a checksum mismatch visible on the row itself. Tapping a finished row should still open the file.

In this test the file is pinned, then the test switches to "Done (1)" and opens the file by clicking the "slow.bin" text. It then expects an ACTION_CHOOSER intent, because a finished file that does not play opens in whatever app the system picks. Once the finished row is laid out as a file row, with the name in one text and the size on a second line, the name text is probably no longer a reliable click target for opening the row. The click could land on a part that does nothing, or match in more than one place. So I want one shared way of opening a finished row by its name, and I want every test that opens a Done row to use it. That way the knowledge of the row's layout lives in one place and not in each test.

The rest of this test stays as it is. It still waits until the DAO reports the download pinned, still checks that "Pin to top" is gone, and still expects the chooser intent. Elsewhere, the tests that looked for "Completed · 100%" should instead check the name followed by the size line. A checksum mismatch test should confirm the Done row says "Checksum mismatch".